The alert dialog class is hard to read because of its naming. The constructor takes parameters called `a` and `id`, although `id` is actually the dialog theme. The resized drawable dimensions are held in a variable called `it`. In `setButtons`, the value passed to the layout helper is called `weight`, but it is used as a view id. `getRatioForBackButton` also stores its result in a throwaway local before returning it.

I want these names to say what the values are, so that readers and future maintainers are not misled. Behaviour must not change at all.

This class extends Dialog. Its constructor takes `(Activity a, int id, float ratio, String text, Boolean isSecondButton)`, calls `super(a, id)` and assigns `activity = a`. The int passed to the Dialog superclass constructor is a theme resource, so calling it `id` suggests a view or resource id when it is really a style. The ratio argument is documented as never read, and that stays true. Elsewhere, the code that sizes and caches the back-button and trash images keeps the returned `Point` from `BitmapHelper.getImageNewSize` in a local named `it`. `setButtons` passes an `int weight = 0` into `BitmapHelper.addImageViewToLayout` at the position that looks like the view id for the created ImageView. Nothing about that argument relates to layout weight.

The problem is purely one of naming, so the fix is renaming. I will rename the constructor parameters to `activity` and `theme`. Because the parameter now shadows the field, the assignment becomes `this.activity = activity`. I need to make sure every later use of `activity` inside the constructor still refers to the same object. It does, because the parameter and the field hold the same reference after the assignment, so any reads of `activity` in the rest of the constructor are unaffected. `it` becomes `imageSize` in both the caching method and `setButtons`. `weight` becomes `viewId`, matching how the helper uses it. I should still glance at the helper's signature to confirm that this parameter really is the id slot before settling on the name. In `getRatioForBackButton`, I will return the expression `MainScreenActivity.getRatio(activity) * mDiff * 0.3f` directly instead of going through the local `ratio`.

I considered going further. I could drop the unused `ratio` constructor parameter, or inline `viewId` as a literal 0. Dropping the parameter would change the public constructor signature and force edits at every call site, which goes beyond a readability tidy-up. Inlining the 0 would make the call harder to read, which defeats the purpose. Keeping a named local documents what the zero means. I am also leaving the `(float) (mRatio * 0.5)` cast and the missing null check on `point` as they are; the existing comment already notes that `ALERT_POSITIONS` must contain the back button key. This task is names only.

The edge cases concern shadowing and reuse. In both methods, the reassigned variable (`imageSize` for the trash image) must keep the same reuse pattern as before. The trash button still computes its size with `mRatio` while the back button uses `mRatio * 0.5`. In the caching method, the back button uses `getRatioForBackButton(activity)` and the trash image uses `ratio`. Renaming must not swap any of these. The conditions guarding the trash image stay the same: `SettingsHelper.isExistId("R.drawable.trash_alert", ...)` in caching, and `ALERT_POSITIONS.containsKey(...)` inside `setButtons`.

Nothing else needs to change. Parameter names are not part of Java's call-site contract, so callers of the constructor compile unchanged. The static method keeps its signature and return value. No other file references the renamed locals.

For verification, a test (or a quick manual run) should construct the dialog with and without the second button. It should check that the back button ImageView is added with the tag "back". When the trash position is configured, it should also check that a second ImageView with the tag "trash" appears, sized from `mRatio`. The test should also pin `getRatioForBackButton` to `getRatio(activity) * mDiff * 0.3f`, so that the inlined return is confirmed equivalent.